The transition helper and its collaborators use names that tell a reader little. The options object is refreshed with `update()` and read with `getAttrs()`. The recorded attributes hold a position called `startX`/`startY`, although the same position is used both as the start of the enter animation and as the end of the exit animation. The full-screen view is told `onTransitionPrepared()`, when what that call does is restore its layout. I want these names to say what they do, so the enter and exit paths can be read without digging through each class. The animation behaviour should not change.

Today `prepareEnter` and `putOptions` both call `options.update()` and then read `options.getAttrs()`. The doc comment notes that the update has to come first so the stored positions match the current layout. The enter path puts `shortVideoView` at `attrs.startX`/`attrs.startY` and animates it back to its natural place. The exit path animates toward the same `startX`/`startY`. "start" is therefore only half true, because on exit it is the destination. Calling `prepareEnter` also ends with `view.onTransitionPrepared()`. That name reads like a notification, but I understand the call to restore the view's layout.

I'll rename these to what they mean. `update` becomes `captureViewAttrs`, `getAttrs` becomes `getViewAttrs`, the fields become `x`/`y`, and `onTransitionPrepared` becomes `restoreLayout`. I could keep the old names and only add comments, but the comments already try to explain the confusing names, and they would go stale again. Renaming the members removes the need. The comments in this helper that mention `startX/startY` and `update()`/`getAttrs` have to change in the same step, or they will point at names that no longer exist.

Every use must keep identical arithmetic. Scale stays `attrs.width / shortVideoView.getWidth()` and `attrs.height / shortVideoView.getHeight()`. Translation stays the recorded coordinate minus `location[0]`/`location[1]` from `getLocationOnScreen`. The pivot stays at 0,0, and the duration, interpolator and listener wiring do not change. `putOptions` still ignores `requestCode` and still writes the list under `EXTRA_TRANSITION_OPTIONS`. The order in `prepareEnter` also stays the same: capture, hand the attributes to the view, make it visible, then restore the layout.

The declarations themselves live elsewhere. That covers the options class, the attribute parcelable with its fields, and `FullScreenVideoView`, where the player's methods are also getting clearer names. All of them have to be renamed together, and any other callers of the old names probably need a search. Because the attributes are parcelable, I should check that the rename keeps the field write and read order consistent. A test should confirm that the enter animation still begins with the view scaled and translated to the recorded rectangle and then settles at scale 1 and translation 0. The exit animation should still end on the recorded rectangle. `putOptions` should still place the captured attribute list under the expected extra.